When an article's search results span several task rows and the first row has an empty task name or empty task progress, the joined values shift. The next row's value goes in with no separator before it, so positions no longer line up with the other joined task fields. Each row should keep its own slot, even when a value is empty.

Today the row handler in SearchArticles decides whether to add DATA_SPLITTER by checking whether the value built up so far in articleSearchOutput is empty. That test cannot tell "no row yet" apart from "the first row had an empty task_name". So for the second row it starts the string over instead of adding a separator, and the task names and task progress end up with fewer slots than the other joined fields. The comment already says positions should stay aligned, but the check does not deliver that. Treating empty values as a special case would still be ambiguous. What marks the first row is whether the article is already in mapArticleDetails under strArticleObjectId, so I compute that once as firstRow and use it for both task names and task progress.

I need to confirm that the map entry is stored only after this point for a new article. Otherwise firstRow would be false on the very first row and add a stray leading separator. The received-date and other joined fields probably need the same check, but I'll look at their conditions separately. A test should seed one article with several tasks where the first task name and progress are empty. It should then assert that each joined field has exactly one slot per row, in the same order as the other fields.